The connectivity check in Publish_result crashes on devices that lack a mobile or Wi-Fi network type. For a missing type, getNetworkInfo returns null, and reading its state throws. A missing network type should count as not connected, so the check returns false instead of crashing the fragment.

The connectivity method in Publish_result gets the ConnectivityManager only when getActivity() is non-null. It then returns true if getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) reports State.CONNECTED. It calls getState() straight on each result. On a Wi-Fi-only tablet, the TYPE_MOBILE lookup returns null and the method throws NullPointerException before it ever reaches the Wi-Fi branch. The same pattern appears in several other fragments in the project, so those call sites probably need the same fix.

I keep the existing shape and only guard each branch with a null check on its own getNetworkInfo result. A null result then reads as not connected, and the other type is still evaluated. I could move to getActiveNetworkInfo or NetworkCapabilities instead, but that would change which networks count as online. It would also stop matching the sibling checks. A test should cover three cases: mobile info is null and Wi-Fi is connected, which should return true; both are null, which should return false; and no activity, which should still return false.